In HeaderAdapter.onBind, the cast holder is named gridHolder even though it is a HeaderHolder for a header row. The name suggests grid logic that isn't there and makes the binding code misleading to read. It should be named for what it is, and behavior must stay exactly the same.

Right now onBind casts the incoming RendererViewHolder to HeaderHolder and stores it as gridHolder. It then reads item as a HeaderItem and makes itemView non-clickable and non-focusable. If the title is set, it makes the title visible, enabled unless the item is disabled, and sets its text. If the title is null, it hides it with GONE. The name is probably left over from copying a grid renderer. I'll rename it to headerHolder, which matches both the type and the headerItem next to it. This is a local variable, so nothing outside onBind refers to it.

I'm touching only the name. The casts, the null check on title and the visibility resets that holder reuse depends on all stay as they are. This belongs with similar name cleanups elsewhere, such as helper becoming sectionItem in CompositeAdapter. No new test is needed. Existing header binding checks should pass unchanged, especially that a null title gives GONE and a disabled item gives a disabled title.